After long-pressing a channel and closing the dialog that appears, a tap on that channel in the next couple of seconds should be ignored, since it is usually left over from the long press. Today it does the opposite: the quick tap starts the channel, and a later, deliberate tap is swallowed. A tap within about two seconds of a long press should do nothing. A tap after that should play the channel at once.

The click listener in ChannelsAdapter swallows a click, resets longClickExpire to 0 and returns only when longClickExpire is above zero and already earlier than the current time. That means the window has passed. A click inside the window therefore falls through and plays. The first click after the window runs out is the one that gets eaten. The comparison is inverted. The long-click handler probably sets longClickExpire to a moment about two seconds ahead. I'll check that before relying on it. The fix is to swallow when longClickExpire is greater than now. The separate above-zero guard is then redundant: with the value at 0 the comparison is false, so ordinary clicks still play. Once a click is swallowed the reset to 0 still applies, so the next click plays.

The test in ChannelsJobsTest should pin down both halves on one channel, "Goal TV". First: long-press it, dismiss the dialog with its negative button, click at once, and assert that no request for its 202 stream path arrives after a short wait. Second: long-press and dismiss again, let a bit more than two seconds pass, click, and wait for that request to appear.